Saving a gallery image crashes whenever the asset's last path segment has no dot, because the extension lookup assumes one is always there. A file name without an extension should instead produce a copy saved with no extension, e.g. plain "wallpaper", across every gallery screen.

In Gallery171085, the save path takes the URI's last path segment and computes the extension as the substring from lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(-1) throws, so saving fails for any extensionless asset name. The wallpaper branch repeats the same computation and fails the same way. The fix is to check contains(".") first and fall back to an empty string. That keeps the existing behaviour for dotted names, so "sunset.png" still gives ".png" and a "wallpaper.png" copy. I'll update the comment to say a name without a dot has no extension. I'm not substituting a default like ".jpg" here, because that default is reserved for the null-or-empty segment branch, and an extensionless name should stay extensionless.

The same pattern appears in the other gallery activities and their _Content screens, including the share paths that build a timestamp-plus-extension name. Those all need the identical guard. Any other lastIndexOf(".") uses probably still need a look. I'm not touching the null check on lastPathSegment, which runs only after the extension is already computed. A test should pin down that "sunset.png" still yields ".png" and "wallpaper.png", that "sunset" yields an empty extension and "wallpaper" without throwing, and that a name with several dots keeps only the last segment.